Test method names across the suite carry prefixes such as j11 and j12 in FurnaceTest, and j2 through j17 elsewhere. The prefixes are unclear to a reader. They mean nothing in a test report and make the names harder to scan. Each name should describe only the behaviour it checks, for example "every input smelts into its output with its experience". The tests should assert exactly what they assert today, so that reports read as plain statements of behaviour and new tests need no numbering scheme.

In FurnaceTest each test method name starts with a j-number prefix. j11EveryInputSmeltsIntoItsOutputWithItsExperience and j11SmeltingNothingOrANonInputGivesNothing share j11. j12TheFurnaceGetsEachFuelsBurnTime and j12WhereTwoFuelElementsNameOneItemTheFirstInSortidOrderAnswers share j12. ProceduresTest, WorldTest, BlocksTest and ItemsTest use the same kind of prefix. The prefix carries no meaning a reader can recover from the test itself. It also can't work as a unique id, since two methods here share each number. The rest of each name already describes the behaviour, so the prefix is just noise in reports.

I will drop the prefix and lower-case the first remaining letter, so the names stay camelCase. I won't renumber the tests or add display names. Renumbering would keep the puzzle, and display names would add annotations to every method without making anything clearer. JUnit does not rely on method names for ordering unless a method orderer is configured, so whether one exists in the project still needs a look before I drop the prefixes. The bodies stay untouched. The smelts calls, the assertSame checks on the empty stack and the fuel-value assertions with their comments about sort order all remain as they are.

The same rename has to happen in every test class that uses the scheme, so the suite stays consistent. I should also search for any reference to the old names, such as suite filters or build includes keyed on them, which probably don't exist. No new test is needed. Running the suite and confirming that the same number of tests pass under the new names is the check.